The base view model's accessor for the attached view/navigator is called getData(), even though it returns the navigator callbacks, not data. This misleads readers and clashes with real data access through getDataManager(). Every view model should use the accessor under a name that says navigator.

Today SearchBrokerViewModel calls getData() to report load success or failure after fetching settings, to pass keyword changes on in search(), and to open settings. The base class is generic over a navigator or view type, and the value behind getData() is that callback interface, not model data. Sitting next to getDataManager(), the name suggests the wrong thing. The fix is a plain rename to getNavigator(), paired with setNavigator, and no change in behaviour. Adding an alias next to the old name would leave two names for one thing, so I rename it outright.

Because the method lives on the base class, every subclass has to move with it: Login, VerifyAccount, Passcode, Splash, the dialog view models, and probably others. Comments that mention setData/getData being null before attachment need updating too. Any remaining caller of getData() will fail to compile, which catches misses. Tests only need to confirm that the navigator callbacks still fire as before, such as onLoadFailed on error and search returning false.